The varsha-pravesh (annual chart entry) time on the Varshphal screen is misleading. It shows the first five characters of the stored entry time, and that time appears to be kept in 12-hour form. So an afternoon or evening solar return looks like a morning one, and the user cannot tell which it is. The displayed time should be the true 24-hour clock time, in every supported language. It matters because users copy this time to cast the annual chart. Read as 24-hour local time together with the displayed date, it should give the moment the Sun returns to its natal longitude.

Today every language branch that fills the varshphal header writes `varshphal.m_TOV.substring(0, 5)` into `tvVPTime`. That covers the Hindi branch with its Devanagari label, the Bengali branch, the two other font-styled branches and the English "Varhphal Time: " fallback. The date comes from `m_DOV` and is shown unchanged. The hours and minutes are whatever sit at the front of `m_TOV`. If that string is held in 12-hour form, which the symptom suggests, an entry at 18:40 appears as "06:40". Nothing on screen marks it as PM. The digits are valid but wrong as a clock reading.

The fix belongs at the point of display. `Convert.convTimeOfBirth12To24HourFormate` already turns the app's 12-hour time-of-birth strings into 24-hour ones. I run `m_TOV` through it first and then take the first five characters. I could instead change how the varshphal calculation stores `m_TOV`, but other code may read that field and expect its current shape, and that still needs a look before anyone touches it. Converting at display keeps the stored value as it is and fixes only what the user reads. I also keep `substring(0, 5)` after the conversion so the screen still shows HH:MM with no seconds, as before.

There are edge cases to watch. The converter has to treat midnight and noon correctly: 12 AM becomes 00 and 12 PM stays 12. It should also give a zero-padded two-digit hour, or the five-character cut will clip the minutes. I need to confirm it accepts exactly the format `m_TOV` is written in. If `m_TOV` can ever already be in 24-hour form, the converter must leave it alone rather than shift it. The same call has to go into all five branches. Missing one would leave a single language showing the old, ambiguous time.

Any other screen that shows `m_TOV` probably has the same flaw. The test suite also needs a check that ties the displayed value to astronomy, not to a formatting rule.

The test should pin the meaning of the output, not its characters. It enters a known birth (09:11:1985, 06:20:00) and computes the natal Sun longitude with `FScope`. It then opens the Varshphal screen and reads the date and the HH:MM off `tvVedicVPDate` and `tvVedicVPTime`. It feeds those back as a new date and time of birth and recomputes the Sun. The two longitudes must agree within one arc-minute (1/60 of a degree). That holds only if the shown time is a real 24-hour clock time. A PM entry shown as its 12-hour digits would put the Sun about half a degree off.